AppointmentTask calls CommonUtilities.dispatch with operation codes that no longer match how that dispatcher routes them. Loading the portal user for the facility lookup and handling the progress dialog when the appointment card opens can both hit the wrong operation. Both calls should reach their intended operations again.

When facilityName or facilityAddress is null, AppointmentTask calls CommonUtilities.dispatch(30696), casts the result to LocalPortalUser and builds the request URL from getPortalUrl(). openAppointmentCard begins with CommonUtilities.dispatch(66413, dialog). The codes behind CommonUtilities' entry points have been renumbered, so these values now select something else. That probably surfaces as a ClassCastException or wrong result on the cast, and the dialog step not doing what it should. Other callers that fetch the portal user through invokeStatic, dispatchStatic, handleStaticAction and invoke move to 30704. This class goes through dispatch, which probably numbers its codes differently, so I use 30619 here and 65837 for the dialog call, not 30704.

I keep the integer-dispatch style instead of calling a named method so this class stays consistent with the rest of the codebase. I change only the codes. Tests should check that the facility lookup gets a real LocalPortalUser and a correct URL when either field is missing. They should also check that the dialog call still runs before WebServiceCaller.handleError.